NativeDocumentLoader never closes the input streams it opens when it loads a document from a URL or from a File. Every load leaks a file handle or connection. Both loaders should release the stream once parsing finishes, even if parsing fails, so that repeated loads do not run out of resources.

The URL variant opens a BufferedInputStream over UrlConnectionHelper.openInputStream and passes it to openStream. The File variant passes FileFactory.openStream straight into openStream. Neither closes the stream afterwards. I can't assume openStream closes its argument, and closing twice is harmless anyway, so the caller that opens the stream should be the one to close it. I'll wrap each openStream call in try/finally and close the stream in the finally block. Any IOException from close gets swallowed, so it can't hide the parsed document or replace the original exception.

In the File path I'll first store the stream in a local variable. FileFactory.openStream may return null, so I'll null-check before calling close. In the URL path the stream is built with new BufferedInputStream(...), which cannot give null, so no check is needed there. The return values and the existing catch blocks stay as they are. A test should confirm that the stream is closed after a successful parse and also when openStream throws.